The test server's shutdown does not fully clean up after a test. The floating menu that SDK init puts on screen stays up after a test stops. The next test then starts with leftover UI state. Stopping the test server should also take down the float menu, so that each test starts clean.

Right now LocalServer.stop stops the server and then resets what init left in the SDK. That covers MF.mHandler, MF.imfListener and MFContext.IS_LOGIN, plus the config's pages and switches. The float menu is not touched, so the FloatManager singleton probably still holds a shown view from the previous test. That can leak into the next test's assertions or window state. The fix is to call FloatManager.getInstance().hide() as part of stop, right after server.stop(). I also need to update the doc comment so it lists the float menu. I'm putting this in stop rather than in each test's @After, because stop is the one place that already undoes init. I still need to check that hide() does nothing harmful when the menu was never shown.

This is part of a wider cleanup. PayBridgeTest also gains teardown that destroys BillingManagerNew's manager when one exists, before BillingClient.clear(). A test should start and stop the server and then check that the float menu is no longer showing.